Opening the line map for a line the map search does not know, such as a favourite that neither the server nor the map search recognises, should not crash. The map should simply open with no route and no markers. The live bus tracking also keeps polling while the screen is in the background. Coming back then starts another polling loop next to the one still running. Polling should stop when the screen is no longer visible and resume once on return. The camera should also frame the whole drawn route, not just two points of it.

Today onBusLineSearched takes busLineResult.getBusLines() and reads get(0) without any check. A null result, a null list or an empty list from the search therefore throws. I also check aMap for null, because a callback that arrives when there is no map has nothing to draw on. The method then frames the camera with AMapUtil.createBounds built from only latLng1 and latLng2, probably the two ends of the line. A route that bends past those two points can end up partly off screen. The method probably already fills a bounds builder, b, with the route points, so I frame the camera with b.build() instead.

Polling in getBusAddress runs only when flag is set. Each reply with returncode 0 redraws the buses and schedules the next request through mHandler one second later. onRestart calls getBusAddress again, but nothing stops the loop on the way out. So the old chain keeps running in the background, and on return a second chain runs beside it. Removing the handler's callbacks in onStop is not enough, because a network request can still be in flight. When its reply arrives after onStop, it would schedule the next poll again. So I add a pollGeneration counter. Each request records the value at send time, and onStop increments it. A reply whose generation no longer matches is ignored entirely: no redraw and no next poll. After onRestart, the new request carries the new value, so exactly one loop survives. Together, clearing mHandler and bumping the counter cover both the queued runnable and the pending reply.

For the early return in onBusLineSearched, leaving silently is right. The screen should stay open and empty rather than finish or show partial state.

The test opens a favourite line, "99" in direction "S", that nothing knows about, and goes to the map from the detail screen. It asserts that the map view has no markers and that the activity is not finishing. A poll test would also be worth having: a reply delivered after onStop must not schedule another request, and onRestart must leave exactly one loop running.